The collection-saving flow on recipe cards is not wired up. Tapping save on a card in the recipe grid or the liked-recipes list does nothing, because the collection picker never opens. The "added to collection" snackbar has no action to pick a collection. Unliking a recipe shows the removal snackbar, but the liked-recipes list never learns about it. Saving from a card should open the collection picker and keep the card's saved state and save count correct. It should report the save, post the updated recipe to the other screens, and offer the "view" action. Unlikes should reach the liked list.

Right now RecipeItemLiveDataHandler has the bodies of these paths commented out. showCollectionSelector is an empty function. The add-to-collection snackbar is built and shown without any action. The UnlikeSuccess branch shows the remove_success snackbar but never calls LikeRecipeFragment.likeRelay.accept. The imports for MiscUtils, ClickDispatcher, CollectionSelectorBottomDialogFragment and LikeRecipeFragment are commented out too. RecipeGridFragment and LikeRecipeFragment don't even create the handler or observe recipeItemMgr.events, so none of this runs yet.

Those classes now build, so I'm turning the held code back on as it was written rather than redesigning it. showCollectionSelector puts recipeId, savedByLoginUser and type 1 in a Bundle and creates the sheet through CollectionSelectorBottomDialogFragment.newInstance. It shows the sheet on the host fragment's parentFragmentManager with the tag "dialog". The snackbar action builds the same sheet. Its listener only copies the checked flag onto the recipe, and its onSelectionDone does nothing. I'm keeping those two listeners separate instead of routing the snackbar action through showCollectionSelector. The snackbar action shouldn't count a save twice, fire a second snackbar or refresh the host.

Two calls need adjusting to the present APIs. First, the tracking call goes through analyticsDaemon cast to AnalyticDaemonImp. CollectionSelectorListener on the detail page will make the same cast for trackEvent with MiscUtils.createStringBundle. The cast throws if Koin ever binds AnalyticsDaemon to something else, so the binding still needs a look. Second, the held code posted with a bare EventBus.post(recipe). The bus is split now (the detail listener posts on EventBus.dishBus), so here I'm posting on EventBus.recipeBus.

The count logic has edge cases I'm keeping exactly. changed has to be read before savedByLoginUser is overwritten. The recipe_click_save event with from=card fires on every checked selection, but savesCount only goes up when changed is true. A null savesCount counts as 0, so the first save gives 1. Adding 1 to Int.MAX_VALUE wraps negative, and the count >= 0 check stores 0. On uncheck the count drops with no changed guard, and -1 is clamped to 0. The success snackbar's action is ClickDispatcher(this@RecipeItemLiveDataHandler, 11), and what case 11 does still needs checking. The updated recipe is posted on both the save and the remove paths. onSelectionDone calls provideFragment().refresh().

Other files change with this. RecipeGridFragment needs to build liveDataHandlerProvider through getRecipeItemLiveDataHandlerProvider and inject RecipeItemLiveDataHandler with it. It also needs to observe recipeItemMgr.events, now through SwitchLambda(12, this, listType). LikeRecipeFragment needs the same wiring, and its binding and controller become non-private, probably so LikeRecipeEventHandler can reach them. The detail page's CollectionSelectorListener moves to property access (recipeDetailVm, analytics) and to onSignificantEvent.

A test should drive onSelectionChanged directly with a fake provider. It should check that null becomes 1 on a first save, and that an already-saved recipe that is checked again keeps its count but still tracks. It should check that Int.MAX_VALUE ends at 0 and that unchecking from 0 or null stays at 0. Both paths should post the recipe on recipeBus, and onSelectionDone should refresh the fragment. A second test should confirm that UnlikeSuccess pushes the recipe onto likeRelay before the snackbar shows.